The recomposition holder that re-invokes the health screen renderer names its captured values after one screen's content: saved sets, nearest water, nearest medical, log water, and so on. Its shape is really a generic content layout (a list, two pairs, a few callbacks, a changed mask). The screen-specific names make it read as tied to one feature and clash with the neutral naming being adopted across the sibling holders. It should use layout-neutral names throughout while rendering exactly as it does today, with arguments reaching the renderer in the same order.

Today ContentLayout stores a FestivalHealthState, a List, two kotlin.Pair values, a Function0, a Function1, two more Function0 values and an int flags mask. Its invoke ORs the low bit into flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes everything to WatchHelpers.renderHealthScreen in constructor order. Nothing about that is wrong functionally. The problem is that the field and parameter names describe one feature's data, while the sibling holders (ComposableActions, ContentLambda, ItemListContent) are moving to neutral names like header, body, onClick and entries. Leaving this one alone keeps the set inconsistent.

I will keep state as it is, since its type already says what it is. The other slots become generic layout roles: the list becomes items, the two pairs become title and subtitle, the three Function0 slots become leading, trailing and footer, and the Function1 becomes onSelect. The constructor parameters title, subtitle, leading, trailing and footer follow the same neutral naming, while the others are festivalHealthState, list, positionCallback and i. I will add a short note that the Function1 goes to the renderer unchanged, so nobody reads the rename as a change in behaviour. The alternative of leaving the fields alone and only touching the constructor would leave the public fields as the odd ones out, so I am renaming the fields as well. Field order and the order of the renderHealthScreen call must stay exactly as they are. A slip there would swap two same-typed Function0 callbacks without any compile error.

Because the fields are public final, any code that reads savedSets, nearestWater or the other old names directly still needs a look. A test should build ContentLayout with distinct values, call invoke with a composer, and check two things: renderHealthScreen receives each value in the same position as before, and the flags it receives come from updateChangedFlags applied to flags with the low bit set.